In the demo screen, tapping the puzzle selector wheel puts the wrong values up. After a tap, the solution column shows the total solution count ("29760") instead of which solution you are on. The step column jumps to the last step ("14") instead of the first, and the board can move away from the starting position.

It should work like this:
- Picking a puzzle or solution starts at solution 1, step 1, with the board still at the start.
- While walking a solution, the step display shows how far along you are.
- In the no-solution "best finish" case, tapping the wheels leaves the board alone, and walking the path still advances the step display.

Today, tapping column 0 of the plmDemoPuzzleSelect wheel fills column 1 with the same total that _lbldemoreadout shows, "29760". The step column reads "14", which looks like the final move of a solution rather than the first. So the selector handler probably writes the solution count into the index slot and positions the step at the end. It may also apply moves to the board as a side effect of selection.

I want selection to be purely a reset. The solution index goes to 1, the step goes to 1, and the board stays exactly as it was before the tap. Walking is then the only thing that changes the board and moves the step. I'll fix the selection and step-tracking code rather than the displayed text, so the wheels stay in step with the real walk position.

The edge case is the best-finish path when no full solution exists. There, tapping columns 2 and 0 must not disturb the board either, and after walk(11) the step wheel should read "11".

The tests pin this down in four places:
- In the one-hole case, column 1 reads "1", step(0) reads "1", and board() is unchanged after the tap.
- After walk(2) in the multi-solution case, step(2) reads "3".
- In the best-finish case, the board is unchanged across the wheel taps.
- In the best-finish case, step(2) reads "11" after the walk.